The click dispatcher for the registration, about, menu, charge, onboarding, favourites, station-details and terms screens still calls Kotlin's internal null-check runtime directly. The rest of the app's shared listeners and observers are moving to the project's own null-check helper in the `ze` package. This file should join them, so that every listener depends on one helper and not on Kotlin's internal class. Click behaviour must not change. Each case should still reject a missing target. Each should also still fail loudly when a binding, or the favourites render mode, is not initialised, rather than ignoring the tap.

Right now `ClickDispatcher4` imports `kotlin.jvm.internal.Intrinsics` and uses four of its members. Every case guards its cast target with `checkNotNullParameter(..., "this$0")`. Values such as `binding.mainScrollView`, `requireContext()` and the `getString` toasts go through `checkNotNullExpressionValue`. The missing `binding` or `renderMode` fields go through `throwUninitializedPropertyAccessException` followed by `throw null`. Case 17 applies `checkNotNull` to the register body taken from the user view model. Nothing in that logic is wrong. The problem is only the dependency: the other shared listeners, such as `ClickDispatcher3`, `FragmentClickListener` and `FragmentResultObserver`, are moving onto a helper in `ze`. Leaving this file on the Kotlin class would keep two null-check paths alive.

The plan is to change the import to `ze.Intrinsics` and map each call onto its short counterpart. `checkNotNullParameter` becomes `f`, `checkNotNullExpressionValue` becomes `e`, `throwUninitializedPropertyAccessException` becomes `l`, and `checkNotNull` becomes `c`. That is the same mapping `ClickDispatcher3` uses, so the two dispatchers stay readable side by side. The one-letter names are unclear on their own. I still need to confirm in the helper that each one takes the same arguments and throws the same kind of exception as the call it replaces. The string arguments, such as "this$0", "binding", "renderMode" and the expression labels, stay exactly as they are. They end up in the exception messages, and crash reports are easier to compare if those messages don't drift.

I am not going to restructure the cases or drop the `throw null` lines, even though the helper presumably throws first. The comments in case 0 say the listener must only fire while the view exists, and that a null binding ends in an exception rather than being ignored. The `throw null` also guarantees that the code after each check never runs with a null local binding. Because the rename is mechanical, all the ordering the comments describe is untouched. That covers the info text shown before the coroutine in case 0, TRUE posted before `k(false, false)` in cases 3 and 5, and the loading overlay made visible before the availability request in case 9. It also covers `renderMode` assigned before being read in case 12, and the `apply()` ordering for `fuel_products_json`.

One thing bothers me. `FragmentClickListener` and `FragmentResultObserver` import `ze.i_2` and call `i_2.f`, `i_2.l` and `i_2.e`, while this file and `ClickDispatcher3` use `ze.Intrinsics`. I need to check whether those are the same class, one delegating to the other, or two helpers that behave differently. If they differ, an exception type or message could vary by listener. I am following `ClickDispatcher3` here because it is the closest sibling. The split should still be noted for a later cleanup.

Beyond this file, I have to make sure nothing else still relies on `kotlin.jvm.internal.Intrinsics` being imported here. I also have to confirm that `ze.Intrinsics` provides a `c` overload for an `Object` argument, which case 17 needs. Since it is used elsewhere only with `f`, `l` and `e`, that overload needs a look before I rely on it.

A test should pin down that behaviour is unchanged. A click with a null binding in cases 0, 1, 6, 9, 17 and 18 must still throw, and the message must still name "binding". Case 12 with a null render mode must throw naming "renderMode". Case 17 with no register body must throw instead of proceeding. The normal paths, such as the dismissals in cases 4, 5 and the default case, and the navigation in cases 7, 8, 11 and 15, must run exactly as before. The tests should also cover a negative or unknown kind, which must still fall through to `FullscreenWebDialog.dismiss()`.